The Backstab spell's trail code uses local names that hide what the values mean. `fw` holds the screen width, sometimes negated. `coolSection` holds the portrait's screen x, which is mirrored and then doubled and negated into a horizontal offset. Anyone reading the mirroring logic or the comments has to work out these meanings first. I want names that say what each value is, with the comments kept in step. Behaviour must not change: the same trail paths, durations and explosion anchor. The same kind of cleanup is going on in other spell files.

The Backstab effect reads the screen width into `fw` and converts the portrait widget's world x into screen coordinates, storing it in `coolSection`. If that x is past half the screen, `coolSection` becomes the negative distance to the right edge and `fw` is negated. Then `coolSection` is multiplied by -2. The first trail goes from icon_weapon1 to icon_portrait, offset by `coolSection`. The second trail is shifted by `fw`. A 2-pixel "hit" path at `fw + coolSection` anchors the YellowExplosion particles. The comment above all this already explains the mirroring using the names `fw` and `coolSection`.

Nothing is broken. The problem is that `fw` and `coolSection` tell a reader nothing. `fw` is a screen width that may carry a direction sign. `coolSection` ends up as the horizontal offset applied at the portrait. I'll rename them to `screenWidth` and `portraitOffset`. A name like `direction` or `signedWidth` would also fit `fw` after negation, but it starts life as `Global.GetScreenWidth()` and the comment's example values are the plain width, so `screenWidth` reads most naturally. `portraitOffset` describes how the value is finally used, as the Point x on the icon_portrait waypoints, not the intermediate screen coordinate it briefly holds. That is acceptable because the doubling comment spells out the transformation.

The rename has to reach every use: the comparison against half the width, the mirroring assignments, the `*= -2`, the p1 portrait point, both p2 points, and both hit points. The explanatory comment also needs its names updated so it stays accurate. Its worked numbers stay as they are, because the arithmetic does not change. Both names are method locals, so nothing outside this method refers to them. The same style of renaming is happening in DrainPower, WildFlail, Bloodfury, Banestorm and Banestones, so this fits the broader cleanup.

Since behaviour must stay identical, a test should pin the computed points for a portrait on each half of the screen. With width 800 and the portrait at 600, the offset should be 400 and the shifted width -800, so p2 ends at -400. With the portrait at 200, the offset should be -400 and p2 should end at 400. The edge case where the portrait sits exactly at half the width takes the non-mirrored branch, because the comparison is strict greater-than. That edge case is worth asserting too, so a later edit doesn't change it by accident.